Callers of showBuyVipDialog pass the same kinds of codes under different argument names: sourceTag, themeTag, buyVipTitle, source, flowType. That makes it hard to tell which code means what. Call sites should use one consistent pair of names so the dialog's entry and tracking codes read the same everywhere.

In the privacy screen, the hide-profile upsell calls showBuyVipDialog with sourceTag plus themeTag in one branch and themeTag alone in two others. Other screens pass the same dialog buyVipTitle, source or flowType. The showBuyVipDialog signature is probably settling on two parameters, enterType and jointType. Any caller still using an old name will stop compiling, so every call site needs updating together.

Here I rename sourceTag to enterType and themeTag to jointType and keep each numeric value. The 100007/100001 pair stays in its branch, and 100000 and 100002 stay as lone arguments. The codes themselves and the toggleSwitch(false) handling are untouched, so behaviour should match. I still need to check which old names map to which new ones, since LuxyBlack sends 100007 as enterType but the Connect closure sends 100003 as jointType. The defaults of the two parameters also need a look before I assume single-argument calls behave as they did. A test should confirm each switch opens the dialog with the expected enterType and jointType.